Substituting a placeholder whose table value contains a backslash or a dollar sign not followed by a brace gives wrong output or throws. Examples are Windows-style paths, "$1", or a trailing backslash. Only the "${" case works today. Every substituted value should appear in the result exactly as stored.

Right now, in PredicateOperand, I pull the value for a key out of the hashtable. I rewrite only the sequence "${" into "\$\{" and then use the value as the replacement in a regex replace, probably a replaceAll on the ${key} pattern. That hand-rolled escape covers the contains-charset case in the comment, where a value itself holds '${SOP_Class_UID}'. Any other backslash or "$" is still read as replacement syntax. A backslash gets dropped and escapes the next character. "$1" becomes a group reference, and a trailing backslash throws.

I'll swap the partial escape for Matcher.quoteReplacement, which escapes every backslash and dollar sign. That still covers "${", since "{" needs no escape once the "$" is quoted, so the old rule is a subset and can go. Extending the hand-written regex for each new case would just repeat the same mistake. One side effect is that the FINEST log line now prints the escaped form of the value. A test should substitute values like "a\b", "cost $1", "${X}" and one ending in a backslash, and check that each comes out verbatim.